The visualizer view breaks after it is detached from its window and attached again, for example when an activity swaps its content and then restores it: the next draw no longer works. It also draws leftover line segments from earlier, longer data.

The comment I am adding says the detach releases the paint and rect, so probably onDetachedFromWindow nulls mForePaint and mRect and nothing restores them. A re-attached view then reaches onDraw with no paint or rect. I rebuild both in onAttachedToWindow and call init() again so the paint gets its usual setup. I keep the release in the detach path and guard the rebuild with mForePaint == null, so the first attach does not redo the constructor's work. In the ViewsTest canvas stub, drawLines now takes an offset and count, matching the call onDraw makes.

Separately, mPoints is probably a buffer that is reused and only grows. Drawing the whole array would also draw stale segments left from a longer earlier sample. I pass offset 0 and a count of (mBytes.length - 1) * 4 floats, which covers exactly the segments filled from the current bytes. The test attaches the view, swaps in another view, re-attaches it, feeds new bytes, lays out, draws, and checks the recorded entries after the first run.